The site content test only passes because it forces snapshot apply notifications inside its UI-thread block. Otherwise, Compose state written by the WebView callback sometimes never reaches the UI after earlier non-UI backend tests in the same JVM. The suite should be order-independent without per-test workarounds.

Right now SiteContentTest calls Snapshot.sendApplyNotifications() right after client.onPageStarted. The reason is that the callback writes Compose state outside a composition, and the global snapshot apply never happens after some earlier tests. As far as I can tell, Compose applies such writes from a task it posts to the main looper. When a test ends with that task still queued, Robolectric's reset drops it. After that, Compose probably believes an apply is still pending and never posts another one, so later tests in the JVM stall. The plain use-case tests, like ProfileUseCaseFunctionsTest, write mutableStateOf values and leave such tasks behind.

Patching each victim treats the symptom. The better fix is for every backend test to drain the main looper before its reset. I'm pulling startBackend and the backend.stop() teardown into a shared BackendTest base that also idles the main looper, having AppTest and the use-case tests extend it, and dropping the manual apply here. The test that matters is the "← Все разделы" click still passing when this class runs after the use-case tests.